The app-entry rendering code, like the rest of the launcher UI, refers to Kotlin standard types through opaque package-local aliases such as p6.c_2 for a one-argument callback and d6.n_2.a for the unit value. This makes the signatures hard to read and hard to call from other code. AppEntryView.render should take standard Kotlin function types for its remove and launch callbacks and use the real Unit value. The entry's behaviour must stay exactly the same.

Right now AppEntryView.render takes onRemove and onLaunch typed as p6.c_2. It passes d6.n_2.a as the key to m1.y_2.a together with a PointerTapHandler. It calls the composable body through AppContentLambda's method f. All of these are standard Kotlin concepts under unclear names: a one-argument function, the Unit singleton, and a two-argument function's invoke. I'm replacing them with kotlin.jvm.functions.Function1, Unit.INSTANCE and invoke. That way the signature states what it accepts, and callers can pass ordinary Kotlin lambdas. I could keep the aliases and only document them, but that would leave every caller's signature unclear. This has to move as a whole, so it's not something to do file by file.

Because the types cross file boundaries, the changes need to happen together. PointerTapHandler has to store a Function1 and return Unit.INSTANCE. AppContentLambda has to implement Function2 and expose invoke instead of f. Whatever constructs AppEntryView, such as the favourites renderer, has to pass Function1 too. The CaptureLambda recomposition path keeps receiving the same onRemove and onLaunch objects, but its constructor parameters probably need retyping as well, so that still needs a look. The pointer-input key changes object but keeps the same meaning, and gesture handling should not restart spuriously. A test should check that tapping an entry still launches the app and that the dropdown's remove action still calls onRemove with the right AppInfo.